In the class-level (enrollment year) picker in UserInfoActivity, the chosen year is held in a variable called `text`, although it is an Integer year and not text. The name misleads anyone reading the code that builds the edit request. The variable should have a name that says what it holds, with no change in behavior.

In the alert's onClick, an Integer named `text` defaults to 2011. The switch on `whichButton` sets it to a year from 2011 to 2015 for indices 0 to 4. It is then put into the request map under "classLevel" and posted to `URLs.MEMBER_EDIT_CLASS_LEVEL`. The name `text` suggests a string, but the value is a year. The map key already calls it classLevel, so I am renaming the local to `classLevel`. That matches the key and makes the map.put line read naturally. The same kind of renaming of vague names like `str`, `sss` and `Parameters` is happening in other activities, so this fits that cleanup.

This is a pure rename inside one anonymous method. Nothing outside refers to the variable, and the default of 2011, the switch, the key and the request stay the same. No test is needed beyond confirming that each menu index still sends the same year.